In the provider settings, tapping a model's name does not make it the provider's model, and a model the user added cannot be removed. Tapping a model should select it for the provider. Models the user added should have a way to delete them, so mistaken or stale entries can be cleaned up.

Right now ModelEntryRow renders one button whose label is the model's displayName, prefixed with a check mark when primary or secondary is true, and it wires only onClick. The onSave and onDelete callbacks are passed in but never used. That is why picking a model never saves it and custom models have no delete control. I'll make the name button run onSave first and then return onClick's result, so saving happens before whatever navigation or refresh onClick performs. Per the caller, onSave probably maps to DeferredAction kind 9 and onDelete to ModelSettingsAction kind 0; I'll note that in the doc comment, though the callers still need a look to confirm.

The delete button should only appear when model.isCustom is true. Built-in models must not be removable. I'll label it 删除模型 followed by model.id rather than the display name, so two entries with the same display name stay distinguishable. A test should check three things: tapping the name calls onSave exactly once and before onClick; a custom model shows the delete button, which calls onDelete; a non-custom model shows no delete button.